The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers, so a reader can't tell which dialog is meant without looking elsewhere. The calls should name the dialogs, "getting track info" and "track info", using ids shared with the station activity.

Right now onTrackInfo takes down dialog 3, stops the lookup and fills in the track fields. It sets showTrackInfo, refreshes the controls and then opens dialog 2. The same pair of bare literals shows up in many sibling callbacks and runnables. Dialog ids live with the activity's dialog creation, so the numbers should come from there rather than be repeated by hand. I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. Those constants must hold 3 and 2, matching what the activity's dialog creation handles. I need to check that before relying on them, probably in onCreateDialog.

Behaviour should stay the same. The ordering stays put: remove first, show last, with showTrackInfo set before showing. I'll change every sibling class that uses these literals in the same pass, so no stray numbers are left. A test should check that the same dialog ids are removed and shown as before, in the same order.